A successful login response, where ErrorDescription holds the text "null" and an access token is present, is not treated as a success, so the user's session is never set up. Logins should be recognised whenever the response is correct. A response without IsV3Point1 should also still parse.

The parser reads ErrorDescription from the login JSON and then checks it with `ErrorDescription == "null"`. That compares object references, not contents. A string pulled out of a JSONObject is a separate instance from the literal, so the check is almost always false. The branch that reads the User object and the rest of the session data is probably skipped even for good responses. Using `"null".equals(ErrorDescription)` compares contents. Putting the literal first also guards against ErrorDescription itself being null. I keep the AccessToken null check as it is.

In the same block, `getBoolean("IsV3Point1")` throws when the key is missing. That probably aborts the rest of the try block, including the IsVersionEncrypted handling, so older servers that omit the flag lose that handling. I'll switch to `optBoolean`, which treats a missing key as false.

The test should feed in a complete success payload, with ErrorDescription as 'null', a token, ID, Port, IsV3Point1 true and the account fields, and assert that parse reports success.